The event detail screen should start audio playback in the language that matches the app's language: Chinese audio when the app runs in a Chinese locale, English otherwise. The push detail and map event views should pick their starting audio language the same way, so the three screens behave alike.

In EventDetailFragment I take the starting language from AudioLang.defaultLang() in two places. The first seeds binding.audioLang during setup. The second calls setAudioLanguage after the player is assigned, and that ordering has to stay because setAudioLanguage dereferences binding.player. I want one place that decides the language from DebugFlags.language. It returns AudioLang.CN when the value starts with "zh", which also covers regional variants, and AudioLang.EN for everything else. I'll make that a singleton object in app.house with current(), defaultLang() and getLastSelected(), all giving the same answer. The enum's Companion field should point at that object's INSTANCE rather than building a separate instance, so any callers still going through the enum hit the same code. HouseType's Companion gets the same INSTANCE treatment.

The other callers switch over too. PushDetailFragment uses getLastSelected() in both of its spots, and MapFragment.showEventDetail uses current(). Because getLastSelected() now just follows the app language, the push screen stops remembering a user's earlier pick. I still need to check whether anything else depends on a saved selection. Tests should cover three things: a "zh" language yields CN, any other value yields EN, and all three entry points agree.